The welcome-text picker in the driving card settings still takes its callback from the old ChargeModeDialog list builder. The other option sheets now use QMUI's bottom sheet, and this one should match them so it works with the shared options dialog.

WelcomeTextSelectListener currently implements ChargeModeDialog.ListBuilder.ChargeModeSelectListener and overrides onSelected with (dialog, view, pos, desc). It sets txt_welcome from list.get(pos), which is cast to CharSequence, and then saves the card config from the view's text. The sibling listeners, such as ShowModeSelectListener, FloatPriceSelectListener and the TemplatesActivity picker, are moving to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener. If this one stays on the old interface, it can't be passed to whatever now builds the sheet. I'm keeping the behavior as is and changing only the type. The import changes, and onSelected becomes onClick, with QMUIBottomSheet as the dialog parameter. The argument order (view, position, text) stays the same, so the body is untouched.

Whoever builds the sheet for this listener still needs a check that it now passes the QMUI type. The items must remain CharSequence, and pos still has to index into list. A test should confirm that clicking row n shows list.get(n) in txt_welcome and that the saved config matches.